The graph view no longer lines up with what the graph elements expect of their drawing surface. The function value marker and the other elements now call the surface by a shorter set of names for converting graph coordinates (Cartesian and polar) to screen pixels and for adding an element, but the view still offers only the old names, so the graph code does not build. Separately, the "show grid" and "show axes" settings come out swapped: turning on one draws the other, in both Cartesian and polar modes. Both need fixing so graphs build and draw as the user chose.

Today GraphView implements GraphSurface with xToPixel, yToPixel, polarToPixelX, polarToPixelY and addObject. The elements, such as FunctionValueMarker, now take a GraphSurface and call toScreenX, toScreenY, polarToScreenX and polarToScreenY. For polar functions the marker now places its dot through the polar conversions instead of treating the angle as an x value. Those calls have nothing to bind to yet, so the interface and the view have to move to the names the callers use. I am renaming rather than keeping the old names alongside, because two names for the same mapping on one interface would only invite drift, and the old ones would have no purpose left.

The bodies stay as they are. polarToScreenX and polarToScreenY still bring the angle into [-π, π] and then hand r·cos and r·sin to toScreenX and toScreenY. Those inner calls must use the new names too, or they would point at methods that no longer exist. toScreenX keeps its int cast, which truncates toward zero and saturates for values far outside the window, and toScreenY stays the inverse of pixelToY, with minY at the bottom edge. addElement still appends to graphObjects and calls postInvalidate. pixelToX and pixelToY keep their names, since the marker's onTouch already uses them.

The second fault is in applyGraphSettings. It builds LinearGridLayer or PolarGridLayer with isGraphShowAxes first and isGraphShowGrid second. The grid layer constructors probably expect the grid flag first, which is why the two toggles appear crossed. I will pass isGraphShowGrid, then isGraphShowAxes, then isGraphShowLabel to both constructors. Before I settle this I still need to check the constructor signatures of both grid layer classes, so that I am not just moving the swap somewhere else. Swapping inside the constructors instead would touch more code, and it could break any other caller that already passes the flags in grid-first order.

Every other implementer of GraphSurface and every caller of the old names still needs a look and an update, along with any element that calls addObject. Tests should pin three things down. toScreenX maps minX to 0 and maxX to the width. toScreenY maps minY to the height and maxY to 0. The polar conversions put angle 0 on the positive x axis and handle an angle above π the same as the matching angle after normalisation. For the settings, a test should enable only the grid and check that the grid layer gets grid on and axes off, then the reverse, for both Cartesian and polar modes.